Our hand-kept Hilt base classes for fragments and dialogs (Hilt_LoyaltyClientsFragment, Hilt_ExitDialog, Hilt_EdoWebViewFragment, Hilt_SelectOrganizationFragment, Hilt_UnTakeOnlineOrderDialog and the rest) build their fragment context wrapper by calling the concrete ViewComponentManager.FragmentContextWrapper constructor. They also store the wrapper in a field of that exact type and read the getContext-fix setting through the "enabled" query. We want these classes to follow the Hilt runtime's current entry points, so that the library decides which wrapper to create. That lets the app build and run against the Hilt version we target, without depending on that class's concrete type.

Each Hilt_ base class does the same things today. It holds a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper and fills it lazily in ensureContextWrapper (or initializeContext / initializeComponentContext) from super.getContext(). It records a boolean from FragmentGetContextFix.isFragmentGetContextFixEnabled. It makes a second FragmentContextWrapper around the inflater in onGetLayoutInflater. In onAttach it checks that FragmentComponentManager.findActivity on the stored wrapper matches the new activity. All of this is tied to the concrete wrapper class.

I plan to ask FragmentComponentManager.createContextWrapper for both wrappers and widen the field and the local in onAttach to plain android.content.ContextWrapper. That means adding the import to every file. I could keep the concrete type and just cast the factory's result, but that would keep the coupling I want to remove. findActivity already works on a Context, so the onAttach state check does not change. The flag read moves to isFragmentGetContextFixDisabled, and its result goes into the same existing field: needsContextFix, contextFixEnabled or hasContextFix, depending on the class. Those names now seem to say the opposite of the value they hold. So I still need to look at how getContext and the other readers of that field branch on it, and make sure the behaviour for a detached fragment matches what the runtime expects.

This must be done the same way in every Hilt_ class, including ones not yet opened, because a single leftover direct constructor call would keep the old dependency. A test should check three things. First, getContext and the layout inflater's context both resolve to the fragment's component. Second, a repeat onAttach with the same activity passes. Third, attaching to a different activity still fails with the "onAttach called multiple times" message. It should also cover getContext after detach with the fix setting both on and off.